Product list rows, and view holders and fragments elsewhere, look up their views through a separate ViewIds holder instead of the app's generated resource IDs. That indirection duplicates the layout IDs and can drift from them. Rows should reference the layout's IDs directly, with unchanged behaviour.

Today ProductViewHolder in ProductListAdapter finds its name TextView, description TextView and status SwitchButton with ViewIds.uiTvProductName, ViewIds.uiTvProductDescription and ViewIds.uiSwitchStatus. ViewIds is probably a hand-kept mirror of the generated R.id entries. Keeping it means every new layout ID has to be added in two places, and a stale entry would only fail at runtime when findViewById returns null. The same pattern runs through MenuAdapter, ProductOptionsAdapter, OrdersHistoryAdapter, ChoiceAdapter and OrderHistoryFragment, so I am switching them all to R.id together and dropping the ViewIds import everywhere, rather than keeping the wrapper and fixing individual entries.

The lookups keep the same names, and the checked-change listener set in init stays as it is. I still need to confirm that R resolves in this file without a new import. Some of the other files need com.raldano.tmmmtchef.R imported explicitly, and this one may need it too. I also need to confirm that the item layout really declares uiTvProductName, uiTvProductDescription and uiSwitchStatus. The build should also be checked for any remaining ViewIds references. A test should inflate a product row and confirm that all three views come back non-null and that toggling the switch still reaches the listener.